The API error handler no longer fits the helpers around it, so it does not build. It still calls the old debug check, the old instance-based network monitor, a lifecycle callback for error reports, and the `getInstance()` accessor on the SDK login manager. None of these match the current forms of those helpers. I want the handler moved onto the current debug-panel check, network check, error reporter and login-manager accessor. Its behaviour must stay exactly as it is: debug-only stack traces and reports, reports only while connected, and the same logout and toast paths.

Today the handler's error hook does two things, and only when `isDebugEnabled()` is true. It prints the stack trace. If `NetworkMonitor.instance.isConnected()` also holds, it reports the error wrapped in a `WrappedThrowable` through `GameLifeCallback.report`. The rest of the handler logs the user out through `SdkLoginManager.getInstance().logoutWithoutConfirm()` in several places: the user-forbidden callback, the two error-code branches that toast and then call `mBlock`, the blacklist exit inside the delayed handler callback, and the fallback path with no activity. The problem is that these call sites use older shapes of their collaborators. The debug flag is now `AppUtils.isDebugPanelEnabled()`, the network monitor is called directly, the login manager exposes an `instance` property, and error reporting goes through `WolfErrorReporter`.

I'll swap each call for its current counterpart and leave the control flow alone. I could add a small local shim that wraps the old names, but that would keep two ways of asking the same question alive. The other call sites I'm touching alongside this one are plain renames too. That includes the lifecycle import moving to `app.page.lifecycle`, so direct use is consistent. I'm dropping the imports for `isDebugEnabled` and `GameLifeCallback` and adding one for `WolfErrorReporter`. `WrappedThrowable` now lives in the `monitor` package and takes the original throwable as its cause. I still need to check that this file resolves it from there.

Some details deserve care. I need to confirm that `isDebugPanelEnabled()` has the same meaning as the old debug check, so that release builds still drop errors silently as the comment says. The nested order matters: the connectivity check stays inside the debug check, so nothing is reported offline. On the no-activity path the blacklist flag is still never set, and only the dialog exit path calls `setInBlackList(false)`. That path still runs in the 100 ms delayed post.

A test should pin down three cases. With debug off, nothing is reported. With debug on but offline, nothing is reported. With debug on and online, exactly one report goes out, and its cause is the original exception. For the logout branches, each should call `logoutWithoutConfirm` once and then pass `mBlock` the error code with either the message or an empty string, matching the branch.